The SDK's loading view and the back key misbehave around the game. The loading view can appear even though nothing asked for it: the loading page's first load, such as about:blank at start, is enough. If the player closes the loading view before the login finishes, the page they asked for still opens over the game once the login arrives. Back never reaches the SDK view over the game, so the game handles it while a loading page or event is open. Wanted: the loading view shows only after a show request and stays closed once closed. Back should go to the SDK view first, and reach the game only when the view does not take it.

Today ShowLoadingTask makes both the loading web view and its wrapper visible. It probably runs once the loading page has finished loading. That ties "the loading view is showing" to "a page finished loading in the loading web view". So the first blank load at start, or any later load, brings the wrapper up with no show call. ShowLoadingPageTask, which does run on a show request, only loads the html or shows the view as it is. The one place that really means "show" never makes the wrapper visible itself.

The fix is to move the wrapper's visibility to the show request. ShowLoadingPageTask sets the wrapper visible before it loads new html. ShowLoadingTask only reveals the web view once its page has loaded. A page load on its own can then no longer show the loading view. I prefer this to guarding ShowLoadingTask with a flag, because the show request already exists and is the right owner. isShowing on the loading controller probably reads that wrapper state, so it becomes a true answer to "did someone ask for this and not close it".

The second bug is in AfterLayoutRunnable. A location that waited for the login is loaded as soon as the user is logged in. It checks only currentLocation and the service. If the player closed the loading view with close:// in the meantime, currentLocation is probably still set, and the main view opens anyway. Adding controllerLoading.isShowing() to that condition makes the late load happen only while the player still waits. I will not clear currentLocation on close instead, because other code may rely on it and I have not checked every reader. The guard is local and matches the meaning in the comment.

For back, MainActivity gets an onBackPressed override. It asks fzView.onKeyDown with a back KeyEvent first and calls super only when fzView is null or the view returns false. The game's native back then runs only when no SDK view takes the key. The onKeyDown logic itself should already close the loading view, or send closeEvent to an open event. I still need to check that it returns false when nothing is open, or the game never gets back.

The tests need the same change. The existing back test should go through activity.get().onBackPressed() instead of calling view.onKeyDown directly, so it covers the real route, and the KeyEvent import goes. A pageLoads helper plays onPageStarted and onPageFinished on the web view client, then idles the main looper for 300 ms, roughly as a device sends them. The existing loading test should also assert isShowing after show().

New tests should pin down three things. First, a blank load before show leaves the loading view hidden. Show makes it visible with only a "show" event, and close:// hides it with "show" then "hide". Second, showing, then closing before login, then logging in and making main ready keeps the loading view and main view hidden with exactly "show", "hide". A fresh show afterwards still works. Third, with ShadowJniWrapper in Config, back closes the loading view. Back with an event open loads "javascript:;closeEvent();" into the event view without nativeBack. Back after the event closes reaches nativeBack. That needs ShadowJniWrapper.called to be public, since the test probably lives in another package.